This static helper class still depends on several third-party internal classes and on types in packages that are being reorganised. Three field-size sums call an external helper on the tag size, and two methods take parameters typed with classes they never use. Meanwhile TrackBuilder now lives in the builder package, and Options is being relocated, so the class no longer fits the new layout. It should compile against the reorganised packages and stop relying on library internals, with no change in what any method returns or throws.

Right now `sumFieldSizes3` and `sumFieldSizesWide` pass `tagSize` through `t_2.f0`, and `sumFieldSizes4` passes it through `l_2.j` from a different library package. The names are unclear, but as I read them both return the number of bytes needed to write the value as an unsigned base-128 varint. The other terms are added unchanged. That makes it simple to compute the length myself in a small private helper. I would rather do that than find a new import for each call. The helper shifts right by 7 with `>>>` until no bits above the low seven remain. It returns 1 for zero, 2 once the value reaches 128, and 5 for any negative input, because the unsigned shift treats the sign bit as data. A unit test should pin down those boundaries: 0, 127, 128, 16383, 16384, `Integer.MAX_VALUE` and -1. The three sums should then give the same totals as before.

`requireNullType` only checks for null and never uses the `Options` type. `throwUnexpectedBillingCast` throws `ClassCastException` unconditionally and never reads its argument. Widening both parameters to `Object` removes the imports without changing behaviour. Existing callers still compile, because any argument widens to `Object`.

The `TrackBuilder` import switches to the `builder` package, as other files such as the stage class are doing. `NoOptions` now implements the Google `Options` interface, so every remaining caller of these helpers and every `TrackBuilder` user probably needs a look to confirm the build still compiles.